In the unit selector dialog, typing a digit string larger than an int can hold, such as 2147483648, makes confirming the dialog crash. Such an oversized amount should instead be handled like any other request beyond the available stock: the usual no-stock error, with the cart quantity left as it was.

Right now onConfirm checks that the text is non-empty and digits only, then hands it straight to Integer.parseInt. isDigitsOnly rejects a minus sign but puts no limit on length, so a value past Integer.MAX_VALUE makes parseInt throw a NumberFormatException that nothing catches. Anything that passes the digits check is a valid non-negative number, so the only way parsing can fail is overflow. That means I can catch the exception and clamp to Integer.MAX_VALUE, a value larger than any stock. The value then goes through the existing negative and stock checks unchanged.

I prefer clamping to treating the input as 0 because 0 would silently mean "nothing" and hide what the user meant. Parsing into a long would only move the limit, not remove it. Empty or non-digit input still gives 0, and the doc comment has to be updated to describe the new overflow result.

A test should open the picker for a product that already has 1 unit in the cart and type "99999999999". Confirming should show product_no_stock_error and leave the quantity at 1, the same outcome as asking for one more than the stock.